A query that reads a navigation column is sometimes reported as needing no inline node support. This happens when the column appears only inside a function call, on the right-hand side of a comparison, or inside a value list. Such a query should be recognised as reading the column and get INLINE support. Today it gets NONE, which changes how the navigation data is handled.

getNodeSupport builds its list of names in two ways. For the select list it takes each QueryColumn's getName(). That probably gives an alias or the column's own name, not the columns used inside an expression. For the WHERE it uses a private collectNames walker. That walker follows only the left side of a ComparisonExpression. It also ignores FunctionExpression, ExpressionList and WildcardColumn. So a navigation column read as an argument, as a comparison's right operand or in an IN list never reaches the check. The answer then comes out NONE.

QueryTranslator already has a more complete walker, but it resolves names through settings and drops any it can't resolve. I plan to turn it into a static columnNames that returns the raw names ("*" for a wildcard), and use it for both the select columns and the WHERE here. Raw names suit getNodeSupport, because it matches them against table columns with ConfigUtil.namesEqual. neededColumns then does the settings lookup itself. It should skip unresolved names, keep "*" when present and drop duplicates by resolved name, so its result stays the same apart from the duplicates. A null settings still yields only "*", if any.

Tests should cover a navigation column used in a select-list function, on a comparison's right side, in an IN list and through "*", and expect INLINE for each. A query with no navigation column should still give NONE.